When a channel list request is still in flight and the user picks a channel from the cached list, the late reply still tries to show the channel picker again, or to hide its loading indicator and re-enable the action bar buttons, even though the user has moved on to the live view. A reply that arrives after the pick should leave the live screen untouched, and the tests should prove it. The timeline test also fakes "two hours later" by pinning the local hour, which should instead reliably mean two hours later on the same day.

Today ChannelResponseCallback does not check whether its ChannelFragment is still on screen. On success, when the parser has records, it stores them under VTVModelParse.class and always calls owner.showCachedChannels(). On a non-401 error it always calls hideLoadingIndicator() and reaches getMainActivity().actionBar. Once a channel is picked from the cached grid, the picker is gone, so a late reply either redraws a picker the user has left or works on a fragment that is no longer attached. I plan to keep caching the fresh list and to gate only the UI work on owner.isAdded(). Cancelling the request when the picker closes would also work, but the 401 retry loop makes cancelling harder to get right, and a fresh list is still worth caching.

The existing test only sends an empty VTVModelParse. That never reaches the caching branch, so it cannot catch this. I'll extend it. After that first reply, it clicks grid item 0 and waits until live() is playing. It then sends a second reply using the parser already held in IManager, which has records and so passes the size check. Finally it asserts that the title is still "Trực tiếp VTV1". The name should say that both kinds of reply leave the screen as it was.

For timelineMovesTheOnAirMark, setLocalHour(17) pins an absolute hour, so I'll move the default TimeZone two hours ahead of its current raw offset instead. The offset is formatted as whole hours, so a zone with a half-hour offset would probably lose its minutes. CatalogueTest will call LiveViewTest.waitFor, so I still need to confirm that waitFor can be reached from there.